The cache in LayoutEngine stores the fresh image copies that the applet's plain load hands out, but its field and local variable are named "frames". That reads like animation or window frames and misleads readers. The names should say what is actually stored, with behaviour left unchanged.

Today the method returns the image untouched if it lacks the property looked up through StringTable, or if the condition checked ahead of that property holds. Otherwise it keys a Hashtable by an Integer cell and reuses the stored ImageHolder while its source equals the incoming image's source. On a miss or a source mismatch it calls app.loadImage on the source. If that returns the very same object, it hands back the original without caching. If not, it stores the result and returns it. The comment already says what the stored objects are: fresh copies of the image. Calling them "frames" contradicts that and suggests a link to animation that is not there.

I'll rename only the private field and the local variable to match the comment and keep every condition, the early return and the put exactly as they are. Adding a wrapper type or changing the key would be more churn than a naming fix needs. Since the field is private, nothing outside this class should refer to it, though that still deserves a quick look. A test should pin the unchanged behaviour. The same key and source should return the identical cached object. A changed source should trigger a reload. When loadImage returns the input itself, nothing should be cached.